The adapter that lists programs on the program introduction screen is called ProgramAdapter2. The name says nothing about what it does and is easy to confuse with ProgramAdapter. It should get a descriptive name, and every place that uses it, tests included, should keep compiling and behave the same.

There are two RecyclerView adapters for ProgramInfo lists. ProgramAdapter drives the schedule rows. ProgramAdapter2 backs the "about program" list in ProgramListFragment. The "2" suffix gives no hint of purpose, so readers have to open the class to tell them apart. I'm renaming the class to ProgramIntroAdapter and leaving its body alone: the fields, the constructor taking a List of ProgramInfo and a Context, the nested ProgramViewHolder, and ProgramClickListener. Only the name changes. A wider refactor, such as merging the two adapters, is tempting, but their layouts and click behaviour probably differ, so I'd rather not mix a behavioural change into a rename.

All references have to follow the new name. ProgramListFragment needs its field type, the constructor call and the anonymous ProgramClickListener updated. ScheduleTest needs its construction, its declared types and its ProgramViewHolder cast updated. The test's assertion should still pin that both adapters render the same time string for a program. Any other users, such as layouts or other classes, still need a search.